The chat message handler decides whether the app is in the foreground through an unclearly named helper, `d.a(context)`. Readers can't tell what the check means, and its comment has to talk around it. It should use a clearly named foreground check, matching the rest of the notification code.

In the `NotificationProvider` returned by `HxMessageHandler`, `onNewMessage` skips silent messages. Otherwise it branches on `d.a(context)` from `com.easemob.util`. When that call is false, it calls `showNotification(message, false)` and `remindUser(message)`. When it is true, it shows the notification with `true` and skips `remindUser`. Only the name `d.a` is unclear, and so is the comment's description of that branch. The plan is to switch to `EasyUtils.isAppRunningForeground(context)`, which the notification provider in the model package already uses. The comment can then simply say "app in the foreground". I'm assuming `d.a` is probably the same foreground test, but I still need to confirm that before relying on it.

I'm keeping the branch structure and the silent-message guard as they are. This is a rename of the check, not a change in behaviour, so I'm not folding it into a single `showNotification(message, isForeground)` call. The import changes from `d` to `EasyUtils`. Any other callers of `d` elsewhere still need a look.

A test should pin down three cases:
- For a non-silent message in the background: `showNotification(message, false)` and `remindUser` are both called.
- For a non-silent message in the foreground: `showNotification` is called with `true` and `remindUser` is not called.
- For a silent message: neither is called.